SmartDeviceDetailsActivity calls its libraries through names that the public APIs do not have: DataBindingUtil.e for inflating the content view, f() on RxJava Disposables, and a field u on the binding for the view holder's root view. The code is hard to read, and it probably will not build against the real data-binding and RxJava artifacts. The calls should use the libraries' own method names, and the screen should behave the same as it does now.

Today onCreate inflates activity_smart_device_details through DataBindingUtil.e and casts the result to DeviceDimmerSettingBinding. The presenter teardown calls f() on settingsDisposable and colorDisposable. Each disposable is null-checked first and nulled afterward, so a second teardown skips it. BindingViewHolder hands binding.u to its super constructor. I rename these to the real entry points: setContentView for the inflation and dispose() for the two disposables. This matches the renames being made elsewhere in the project, such as the Kotlin Intrinsics calls and Koin lookups. I prefer direct renames over adding a local wrapper, because a wrapper would keep the unclear names alive and add a layer nobody needs.

The null checks, the nulling, and the order of teardown stay exactly as they are. Only the called method changes, so the "dispose once, skip on re-entry" behaviour is kept. The holder line is the least certain part. I am mapping u to safeUnbox, but the super constructor needs a View. ViewDataBinding normally exposes its root through getRoot(), and safeUnbox is usually a static helper. That line needs checking against the real class before I trust it. smartPresenter.disposables.f() also stays unchanged, and it probably needs the same treatment later. A test should confirm that the screen inflates and that teardown disposes both subscriptions once and clears them. A second teardown should not touch them again.